The native standard cashier handler still calls helper members by names the helpers no longer have. This affects the third-party pay handler, the detainment and retain-window handlers, the direct and hello-pay handlers, the broadcast and install-info utilities, the error-dialog utility and the horn configuration. As a result it no longer lines up with the rest of the cashier. It should work against the helpers' current API and keep its behaviour: query the order once on resume after a jump to third-party pay, handle back-press retention, register for pay completion, route errors and load horn config before hello-pay.

Right now the handler is wired to an older shape of its collaborators. On resume it checks `thirdPayHandler.needQueryOnResume`, clears it, and calls `queryOrderResult()`. The back-press path reads `detainmentDialogHandler.retainDialog` and, when it is not showing, does one of two things: it calls `retainRequester.request(...)` when `CommonABTestManager.detainmentRequestEnabled` is set, or otherwise calls `showRetainWindow`. Errors go through `handlePayException` and `handleUnknownException` on the direct-pay and hello-pay handlers, and through `ExceptionUtils.showException` for request code 4. Receiver registration uses `LocalBroadCastUtil.registerReceiver`. The refresh params come from `PaymentInstallInfoUtils.getInstalledApps`. Prepay success calls `PayHornConfigBean.load()`. Those helpers now expose different names, so the handler has to follow them.

I am keeping each call site's logic as it is and only retargeting it. The resume flag becomes `jumpedToThirdPay` and the query becomes `queryOrderStatus()`. I still clear the flag before querying, so a second resume does not query again. The showing-dialog check reads `detainmentDialogHandler.dialog`, and the fallback becomes `handleRetainWindow(retainWindow)`. I am not restructuring the back-press logic. It still reads `cashierRouteInfo` without a null check, as the existing comment warns, and that is outside this change.

The retain request needs the most care. The old requester no longer exists. The request now goes through `retainWindowHandler.requestRetainWindow2`, which takes a different argument list. I pass the trade number, the pay token and the extend-transmission params, and null in the other slots. Before this, the call also sent installed apps, the fingerprint, downgrade info, extra data and ext-dim stat. I need to check that `requestRetainWindow2` accepts nulls in those positions and that the retain-window request still carries everything the server expects. Its boolean result still decides whether back-press is consumed.

The error paths map one to one. For request code 1, a `PayException` goes to `directPayHandler.handleException` and anything else goes to `showLoadError`. Hello-pay errors follow the same split. Request code 4 still picks the message of a `PayException` when it is non-empty and otherwise uses `cashier__pay_error_msg_try_later`. It now shows that through `ExceptionUtils.showErrorDialog`. The route result now sets `mtPayDialogHandler.popWindow` instead of `popWindowBean`. Prepay success now goes through `PayHornConfigService.getInstance().registerHornCallbacks()`. I need to check that this has the same effect as the old `load()` before `onGoHelloPaySuccess` runs. A null `MTPaymentURL` is still ignored.

Other places move along with this. The router adapter stops using the old names for dismissing the detainment dialog and retain window and for the message handler. It now uses `getFragmentActivity()` and `contentViewId`. It passes `MTPayConfig.getInstance()` to `DowngradingService.init` directly. The revision fragment gains entry points for updating the shown cashier and starting a direct pay, and `NewCashierParams` exposes `getAppId`. Those probably serve other callers. I still need to go through the rest of the project for any leftover uses of the old names. The registered receiver is still unregistered through `LocalBroadcastManager` on destroy. I need to confirm that `registerLocalReceiver` registers with that same manager.

Tests should pin down several things. Resume should query the order status exactly once after a third-party jump and not on a later resume. Back-press should return true, without any request, when the retain dialog is showing. With the AB flag on, it should return whatever `requestRetainWindow2` returns. With the flag off, it should return what `handleRetainWindow` returns. Errors for request codes 1 and 4, with and without a `PayException` and with an empty message, should reach the right handler or dialog. Prepay with a null URL should do nothing. With a URL, the horn callbacks should be registered before hello-pay success is reported.